When entering exam results, obtained marks and absent flags get mixed up between students once the list is scrolled or filtered. Typing marks for one student can overwrite another student's marks, and a recycled row can flip a different student's absent status. Each row should only ever update the student it currently shows, no matter how often rows are reused, so that saved results stay correct.

In onBindViewHolder the adapter takes the Student from listOfSearchData at pos and wires up the row. For the marks field it calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever takes the old watchers off. A RecyclerView reuses the same EditText, so it collects one watcher per past binding, each still capturing an old model. Typing then, or the bind code setting the text, fires all of them and writes into students the row no longer shows. The absent checkbox has a related problem. setChecked runs while the previous binding's OnCheckedChangeListener is still attached, so binding a recycled row can fire the old listener against the old student.

For the checkbox the fix is simple: clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. EditText has no single-listener setter, so I keep the current watcher on the ViewHolder as a marksWatcher field. At the start of binding, before any text or enabled state is touched, I remove that stored watcher. After configuring the row I create the new one, store it and add it. I prefer this to putting the watcher inside the ViewHolder constructor with a position lookup, because it keeps the existing watcher body and its captured model unchanged. On a holder's first bind the field is null, so the removal needs a null check.

A test should bind one holder to student A, rebind it to student B, type into the marks field, and confirm only B's marks change. It should also rebind a holder whose checkbox state differs and confirm A's absent flag is left alone.